The relation-index test for layer 9602 checks only the database state after matching: the point's shape, score, matched street and import type, and the layer's state. Nothing confirms that the match-data SOAP service reflects the result. Clients rely on that service's unmatched list, so the test should also check that a matched record drops out of it while an unmatched one remains.

Right now the test runs the relation index and then queries SDE.LOCATE_DEMO_POINT directly. It expects BIZ_ID 1 to get a point at 113.32 23.12 with score 100.0 and street 示例路2, BIZ_ID 2 to stay without shape and with score 0, and AG_SUP_RELATION_LAYER row 9602 to reach state 6. That covers storage. It does not cover what a caller sees through the web service, which is what downstream users actually consume.

I want to extend this same test rather than write a new one, because the fixture is already in the post-match state. The class extends WebServiceTestSupport, so I can use its client helper to get an IMatchDataWebService proxy bound as "matchDataWebService". Then I call getNotMatchDataList with 9602, page 1, size 100 and an empty filter. The returned string should contain 幸福大街, probably the unmatched record's address, and should not contain 示例路二, probably the matched one. I pass the returned string as the assertion message so a failure shows what came back. This needs the IMatchDataWebService import and no change to production code.